When no theme colour has been configured, every permission request in the JS bridge fails. This covers file pick, camera, audio recording and QR scan. The same happens with the scan buttons on the home and mine screens. An empty colour cannot be parsed, so the flow never reaches the feature. These requests should fall back to the default red, #FB1E16, and carry on. While in this area, a few resource leaks should also be tidied:

- a second recording start leaves the first timer running;
- a voice clip that fails to load keeps its player;
- a captured-photo stream is never closed;
- closing the page mid-recording leaves the recorder running.

Each PermissionX chain in OpenSDK passes `Color.parseColor(ConfigInfo.themeColor)` to `setDialogTintColor`, twice per call. If the host app never sets a theme colour, that string is empty. `parseColor` then throws before the request is even built, so the bridge method dies and the page never gets its callback. HomeFragment and MineFragment have the same chain for their scan buttons, so the fix has to land there too. Otherwise the native scan entry points still break while the bridge one works.

In OpenSDK I will add one private helper, `getTintColor()`. It returns the parsed theme colour, or `#FB1E16` when `TextUtils.isEmpty(ConfigInfo.themeColor)`. All four permission chains will use it. I could instead give ConfigInfo a non-empty default. But the value is probably overwritten from server config, and an empty string could come back from there, so checking at the point of use is more robust. The fragments don't share a base with OpenSDK, so each one computes a local `tintColor` with the same expression rather than reaching into the SDK. Empty is the case I'm handling. A malformed non-empty colour would still throw, which is the same as today.

Recording has its own problem. The start path creates a fresh `Timer` and assigns it to `mTimer` without checking for an old one. If the page starts recording twice, the first timer keeps firing with no reference left to cancel it. I'll cancel any existing `mTimer` before creating the new one. In `onDestroy`, a non-null `mTimer` is how I tell that a recording is live, and in that case I call `stopRecording()`. That should stop the recorder and tidy the timer, though I need to confirm that `stopRecording` nulls or cancels `mTimer` and is safe to call while the page is going away, since it may also try to call back into the WebView.

In voice playback, the `MediaPlayer` is created inside the try block. If `setDataSource` or anything after it throws, the player is simply dropped without `release()`. I'll move its construction just above the try and release it in the catch. The player only joins `mMediaPlayerList` on success, so the later release loop in `onDestroy` won't touch it twice. That said, something after the list add could still throw, and I should check the order so a listed player isn't released early.

For the photo result, the stream from `openInputStream(mImageUri)` goes straight into `decodeStream` and is never closed. I'll hold it in a local, decode it, then close it. `close()` throws `IOException`, and the existing catch only names `FileNotFoundException`. So I'll widen that catch to `IOException | JSONException`, which also covers file-not-found as a subclass. The `FileNotFoundException` import is then unused and goes, and an `InputStream` import comes in.

Tests should pin down the user-visible fallback. With the needed permissions granted and `ConfigInfo.themeColor` set to an empty string, these should all lead to a `ScanActivity` intent:

- calling `scanQRCode` through the bridge;
- clicking the home action bar's scan view;
- clicking the mine screen's scan row.

Each test restores the original colour in a finally block so other tests aren't affected. The leak fixes are harder to observe directly in Robolectric. At minimum, starting a recording twice and then destroying the page should not crash.